In FragmentTabAdapter, instantiateItem and destroyItem each store the result of a FragmentTransaction call in a throwaway local (show, hide) just to call commit on it. It reads awkwardly. Tidy both methods so they read plainly, with no change in behaviour.

Right now instantiateItem gets the fragment from super.instantiateItem and begins a transaction. It then assigns transaction.show(fragment) to a local named show and commits that. destroyItem looks the fragment up with list.get(position), assigns transaction.hide(fragment) to a local named hide, and commits that. show and hide return the same transaction, so these locals add nothing, and their names read like verbs rather than transactions. Chaining show(...).commit() and hide(...).commit() straight off transaction says the same thing with less noise.

This is purely cosmetic. The same fragment is shown or hidden, and commit is still the commit call, not commitNow or commitAllowingStateLoss. destroyItem still hides rather than removes, as its comment says, and still looks up by position. No other file needs to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a page is shown when instantiated and hidden, not destroyed, when its item is destroyed.